Two tests for the background player screen misbehave. The sleep-timer test hands the whole io scheduler to its fake clock before a song is tapped, so the song's stream never resolves on real time and playback may never start. A helper that opens the favourites playlist waits until the list has items, so an empty playlist makes it hang. Both should finish reliably.

In theSleepTimerSetFromTheMoreMenuStopsPlaybackWhenItsTimeIsUp, the io scheduler handler is replaced with the TestScheduler before tapFirstSong runs. Resolving the song's stream probably goes through the io scheduler as well, so that work sits on a clock nobody advances, and waitFor on STATE_PLAYING can stall. I'll install the handler only after the player reports playing and before the more-menu click that opens the sleep timer dialog. That way the stream resolves on real io threads, and the timer is still scheduled on the test clock. The surrounding try stays as it is. I assume its cleanup resets the plugins, but I still need to check that. Swapping in a different scheduler just for the stream would mean touching the player's code, and this stays inside the test.

The helper that opens PlaylistDetailActivity2 for "fav" waits for songs.getItemCount() > 0. An empty favourites list is a valid result, and it makes that wait last forever. The screen's loading view, R.id.iovp, is probably hidden once loading ends either way, so I'll wait for it to become GONE and then return getSongs(), which may be empty. Callers that expect a song should check for that themselves. The cases worth pinning are an empty favourites list, which should return quickly, and a sleep timer that fires on a clock advance.